The FX activity view model no longer builds against the reshaped shared models for linked documents, document info and user roles. It should compile again and keep working: build the signing link document correctly and decide sign rights from a role's rights as they are now modelled.

Right now the view model builds a LinkDocument from _signDocInfo with an explicit id of 0, a documentInfo holding version and type, linkDocumentTypeId set to 1 and a null relatedDeal. The models now name these fields differently: linkDocumentType, documentBaseInfo, and documentVersion and documentType inside DocumentInfo. I pass the same values under the new names. I also drop id and relatedDeal, which probably means the model now gives them defaults or no longer has them; I still need to check which. When the doc is null, every numeric field still falls back to 0, and sourceType and id keep their current mapping.

In hasSignRights, rights seems to be a single value now rather than a list, so the "any" over a collection no longer applies. I check it directly against the same six codes. The company match on CompanyStorage.companyId and the hasSignRight gate stay as they are. A test should pin down that the link document carries type 1 and the mapped version and type, including the all-zero case. It should also cover a role for the current company with a listed right, an unlisted right, hasSignRight false, and no matching company.